NativeAgent carries small bits of clutter that lint flags and that make the code harder to read. There is an unused local in getDeviceToken, a stray empty statement and a double-negated check in onCheckVersionResult, and a needlessly fully qualified MemoryInfo constructor in getTotalMemorySize. It should be tidied with no change in behaviour.

getDeviceToken copies _deviceToken into a local named deviceToken. Nothing reads that local, because the log line and the return both use the field directly, so I can drop it. In onCheckVersionResult a lone semicolon sits between the declarations of code and type, and the early-return guard reads as a negation of "not equal to zero". Writing it as a direct check for getScriptHandlerId() == 0 has the same truth table and reads plainly. In getTotalMemorySize the MemoryInfo constructor spells out android.app.ActivityManager even though the declared type already uses the short ActivityManager name. That implies ActivityManager is imported, so the short form resolves to the same class.

None of these edits changes control flow or values. The guard still returns early exactly when the handler id is zero. There are no new edge cases, and a compile plus the existing behaviour is enough to check. The same kind of cleanup is going into other classes at the same time: inline array literals in the alarm code, and unused results dropped in the SDK agent. I keep this file's edits limited to the same kind of no-op tidying.